Saving a status image should put the saved file at the top of the Downloads tab, just as saving a video does. Today the image-save path probably writes to a different list and adapter on the downloads screen than the video-save paths use. The Downloads tab should show one list, newest first, whichever save button was tapped, so users can find what they just saved.

In its finally block, SaveImageClickListener creates DownloadFragment.fileList if it is null or empty and inserts the file at index 0. It then either builds a DownloadFragment.FileAdapter over that list and attaches it to DownloadFragment.recyclerView, or repoints the existing fileAdapter and calls notifyDataSetChanged. The video listeners are moving to the single set of names SaveImageClickListener2 already uses: DownloadFragment.downloadedFiles, DownloadFragment.adapter and the DownloadAdapter class. Once DownloadFragment exposes only those, this listener's references no longer match, so I point it at the same shared list, field and adapter class. Inventing separate state for images would leave the Downloads tab showing only part of what was saved.

The logic itself stays as it is. The null check still runs before size(), a new adapter is still built from owner.activity, and the recyclerView must already exist when the adapter is null. I still need to check the rest of the project for anything that uses fileList, FileAdapter or files. A test should save a status and then check that the saved file exists and equals DownloadFragment.downloadedFiles.get(0). It should also check that switching to the saved tab shows the downloads view.